On the My Configs screen, picking a QR image from the gallery reads the whole image file on the main thread inside the picker callback. With large images or slow storage, this can make the UI stutter or hang. If the read throws, for example because the file is gone or permission is revoked, the app crashes. The read should happen off the main thread, and a failure should be logged as a non-fatal without crashing. Separately, the empty-state view ignores the screen's scaffold padding, so its content can sit under the top or bottom bars. It should respect that padding like the list does.

Right now the `mediaLauncher` result callback from `PickVisualMedia` calls `context.contentResolver.openInputStream(uri)` and `readBytes()` synchronously. It then forwards `MyConfigsEvent.OnQrImagePicked(bytes)` right away. Activity result callbacks run on the main thread, so the whole image is read there. Nothing catches an exception from `openInputStream` or the read, so a missing file or a `SecurityException` escapes the callback and probably crashes the app.

My fix is to get a coroutine scope tied to the composition with `rememberCoroutineScope()` and launch from the callback. Inside the coroutine, I do the stream work in `withContext(Dispatchers.IO)` and wrap it in try/catch. On failure I report through `CrashLogger.recordNonFatal(e, CrashEventType.UNEXPECTED_EXCEPTION)` and return null. Back on the main dispatcher, I call `onEvent` only when bytes came back, so the event is still delivered on the UI thread as before. I could push the reading into the ViewModel by sending the Uri instead of bytes. That would change the event contract and the ViewModel, though, and this file is the only one I'm touching. The scope approach keeps `OnQrImagePicked(bytes)` unchanged. One edge case: if the screen leaves composition mid-read, the scope cancels and the pick is dropped. I think that's fine for this screen. I need to confirm `CrashLogger` and `CrashEventType` are already imported or reachable from this file, since I'm not adding imports for them. Catching `Exception` broadly here also catches `CancellationException`, which would turn a cancellation into a logged non-fatal. That's worth keeping in mind.

The second issue is in `EmptyState`. It accepts a `modifier` parameter but builds its `Column` from a fresh `Modifier.fillMaxSize()`, so the parameter is ignored. The caller also never passes the scaffold `padding`, unlike the list branch, which wraps its content in `Box(Modifier.padding(padding))`. I'll apply `modifier.fillMaxSize()` in `EmptyState` and pass `Modifier.padding(padding)` from the call site.

For tests, a UI test of the empty state should check that its content is inset by the scaffold padding. For the picker, a test could stub the content resolver to return bytes and assert that `OnQrImagePicked` arrives once with those bytes. A second case would make it throw and assert that no event is sent, a non-fatal is recorded, and nothing crashes.